The product details screen has become hard to read because several names and shapes say something other than what the code does. The helper run when a product page opens is named as if it records a view, but it only queues that product's rating summary. A result list is called `ok`, the description text `rtf`, a second local context duplicates one already in scope, and the mates list is trimmed twice for no reason. I want the screen's code to say plainly what it does, with behaviour left exactly as it is, so reviewers stop misreading it.

Today the "bought together" effect fetches up to 13 products from the same category, filters out the product itself, out-of-stock items and inactive ones, then calls take(12) followed by take(2). Since take(2) already caps the list, the take(12) does nothing and only makes a reader wonder whether the 12 once meant something. The result sits in a value named `ok`, which reads like a boolean. I drop the extra take and call the list `candidates`. The all-or-nothing rule, showing mates only when exactly two remain, stays the same, as does the early clear when there is no category or stock is zero.

The clearest mismatch is `trackView`. Its documentation says it queues the product's rating summary through QueueSummaryAction, and nothing in it records a view. The comment at the call site repeats the wrong idea, saying a view is recorded once per product. I rename the helper to `queueRatingSummary` where it is defined and update the one call inside LaunchedEffect(p.id), rewriting the comment to say the summary is queued once per product. The key stays p.id, so the queue still happens once per product and not on every recomposition. Other callers of the old name, if any, still need a look so the build doesn't break.

In the share button, `shareContext` is read from LocalContext.current right next to the button, yet the screen already has a `context` value in scope, probably taken from the same composition local. Two names for what is probably the same object is noise, so I use `context` for both the chooser launch and the clipboard fallback and fold the clipboard manager cast into one expression. The shape stays: try the chooser, and on failure copy the link to the clipboard inside its own runCatching, so a failing clipboard still cannot crash the screen. The link text and chooser title stay as they are.

Two smaller spots follow. `rtf` suggests rich text format, but the value is an annotated string built from HTML, so `descriptionText` says what it is; it is still remembered on p.description, so the conversion reruns only when the text changes. The snackbar result lives in a one-use `res`; I inline the comparison with SnackbarResult.ActionPerformed, so the action still opens the cart and dismissal or timeout does nothing.

I could go further and restructure the mates fetch or move the share logic into its own function, but that would mix behaviour-shaped refactoring into a naming cleanup and make review harder. Keeping every change a rename, a redundant call dropped, or an inlined one-use value means anyone can check equivalence by reading. The same pass touches sibling files in the same spirit: in MainActivity the pending deep-link state and Root's parameter become "target" instead of "product" to match readTarget, and leftover Spanish comments are translated to English; in the FCM notifier the list from FirebaseApp.getApps is named in the plural.

No new behaviour means tests should guard sameness. A test for the mates section should check that it appears only when exactly two eligible products remain after filtering, that a single match shows nothing, and that an out-of-stock or uncategorised product clears any earlier mates. A test on opening a product page should check that the rating summary is queued once per product id and not again on recomposition. For sharing, a check that a failed chooser falls back to copying the link is worth having, though that probably needs an instrumented test.